The Javadoc comments in FavoriteJobTest open with an internal "J20:" label, which means nothing to someone reading the test. The comments should describe only the behaviour under test, so the test documentation reads plainly and does not depend on an outside numbering scheme.

The class comment and the one on followedShopIsListed both start with "J20:" and then describe the behaviour: a product added to the favourites is listed in the favourites page and can be removed there, and a followed shop is listed among the favourite shops. The prefix is unclear, since nothing in the test explains it. The description after it already carries the whole meaning, so I drop the label and keep the sentence as it is.

This touches comments only, so the Robolectric config, the qualifiers and the assertions stay the same. No new test is needed. The suite just has to compile and pass as before. Other test classes probably carry similar job labels, and I should look for them so the style stays consistent. Any tooling or docs that grep for these labels would also need a look before I remove them.